In the search results screen, a keyword search sends the Keyword parameter from `pendingKeyword` instead of from `keyword`, the keyword the search is meant to run with. Results can then come back for a stale or missing term. Keyword searches should send the right keyword so results match what the user searched for.

When `isKeywordSearch` is true, the request building in this method puts `pendingKeyword` into `jsonParam` under "Keyword". It then sets SearchType to 11 when `useAltSearchType` is set, presumably 10 otherwise. `pendingKeyword` is probably a holding value that is not always kept in sync with the keyword actually being searched. If it is out of date or null, the server gets the wrong term, or no Keyword key at all, since `JSONObject.put` drops the key for null. Reading `keyword` directly fixes the request without reworking how `pendingKeyword` is updated. I am also updating the nearby comment so it names `keyword`.

I still need to check where `keyword` gets its value. It must already be set before this request is built, including on the first load and on refresh paths. Other edits elsewhere may feed it. A test should build the request after a keyword search and assert that Keyword equals the searched term. It should also assert the SearchType value is unchanged and that a null keyword leaves the key out.